The Robolectric screen tests for the workout app each keep their own private copies of the same helpers: reading a TextView's text, reading the resource id behind an ImageView's drawable, laying out a RecyclerView so every row is bound, tapping views, and starting activities from intents. The copies have drifted. Names differ (imageOf against image, click against tap), and only some versions idle the main looper before laying out a list. Every suite should use one shared, consistent set of helpers, so a fix or improvement lands everywhere and new tests are easier to write.

Today CustomPlanTest defines three private static helpers at the bottom of the class. rows idles the main looper, measures the RecyclerView at 480 by 20000 exactly and lays it out. text takes an Object, checks whether it is an Activity or a View, and reads the TextView. imageOf returns getCreatedFromResId from the shadow of the ImageView's drawable. FatBurningTest and GrowthTest carry near-identical copies. FatBurningTest's rows skips the looper idle, and GrowthTest uses click where the others use tap. That drift comes from copy-paste, not from any real difference in what the suites need.

I am pulling these helpers into one package-private abstract base class that the Robolectric test classes extend. It also holds the activity-controller map behind open and sent. A base class fits better than a static utility here because open and sent need per-test state, namely the map from each Activity to its ActivityController. JUnit makes a fresh test instance per method, so an instance field in the base class keeps that state isolated.

For CustomPlanTest the work is mostly removal. The class extends the base, drops its three helpers and the ImageView and TextView imports, and renames its imageOf calls to image. The Object-typed text becomes two overloads, one for Activity that goes through the decor view and one for View. Every existing call passes either an Activity or a row View, so overload resolution picks the right one. I need to check that no call passes an untyped reference. The shared rows keeps the idle-first behaviour, which FatBurningTest now gains. sent also has to tolerate an activity the map does not hold, because this class seems to obtain intents through shadowOf directly.

No new tests are needed. The existing assertions on titles, reps, images, the GONE add button and the video intent must keep passing unchanged. That is the proof the shared helpers behave exactly like the private copies, including the drawable resource ids and all rows being bound after layout.